Exception logging in the app's market download code, and in many helpers and managers, goes through a helper with an unclear name, `b_2.c`, that sits under an androidx constraint-layout package. It has nothing to do with layout, so readers cannot tell what it does, and the code depends on an unrelated library for logging. These catch blocks should log through the project's own common utilities, with the same message prefixes and tags as today. Separately, the market downloader's pause, download and cancel operations should take the market parameters type rather than the app task info type.

Today, when the `init()` work in `AppDownloadManager` throws, the catch block calls `androidx.constraintlayout.core.state.b_2.c(e, new StringBuilder("init() e:"), "Market.AppDownload")`. The same call, always with an exception, a `StringBuilder` prefix and a tag, appears in `BoundedCache`, `InstantAppHelper`, `DarkWordManager`, `RecentAppManager`, the RalriFen helpers and several Kotlin managers. I'm routing all of them to `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils`, next to `SearchLogUtils`. I keep the same three-argument shape so each call site changes only by name. I could instead inline a direct logger call at each site and build the message there. That means rewriting every prefix and risking changed output, and the shared helper keeps things uniform. I still need to confirm that the new helper appends the exception message to the builder and logs at the same level under the given tag. Otherwise log lines such as "firstLoad Error:" or "getItems() e:" would read differently than they do now.

In this class, `pause`, `download` and `cancel` also change to take `MarketParams` instead of `AppTaskInfo`. `pause` and `cancel` call `getPkgName()` on the argument directly, so `MarketParams` must expose that method, and the argument must still be non-null as the comment says. `download` passes the object into `new ForwardingTask(this, appTaskInfo, 1)`, so that constructor probably needs to accept the new type. Because all three are `@Override`, the `MarketDownloader` interface must change in step, and every caller that builds the old type needs a look.

Tests should pin down the following. Pause and cancel use the package name from the new parameter type. Download still schedules the forwarding task on the work executor. A failure during init is logged under the "Market.AppDownload" tag with the "init() e:" prefix.